The sex-selection screen in registration no longer compiles against the current OkHttp and crop-engine APIs. It still calls the static MediaType.parse and GlideCropEngine.getInstance(), and the Kotlin-facing APIs no longer expose those forms. The camera and album avatar flows on this screen should build and work exactly as before: same crop and compress settings, and the same "multipart/form-data" upload part. The other upload screens being moved over with it should follow the same idiom.

On ChooseSexActivity, both picker paths pass GlideCropEngine.getInstance() to setCropEngine: the camera path opened with openCamera, and the album path with isDisplayCamera(false). The upload code builds its RequestBody with MediaType.parse("multipart/form-data"). OkHttp 4 turned MediaType into Kotlin and moved parsing onto the String.toMediaTypeOrNull() extension. The crop engine now exposes its singleton as a Kotlin property, so getInstance() should be read as instance. I'll swap the import of okhttp3.MediaType for okhttp3.MediaType.Companion.toMediaTypeOrNull and use the property in both picker chains.

I'm choosing toMediaTypeOrNull over toMediaType because it keeps the nullable result that MediaType.parse gave. That leaves upload behaviour unchanged if the string ever failed to parse. RequestBody.create(MediaType?, File) stays as it is; I'm not moving to asRequestBody, so the change stays minimal and matches what the sibling activities (CreateFamilyActivity, ModifyDataActivity, UserAlbumActivity, FeedBackActivity) are doing. That create overload is probably deprecated in OkHttp 4, so a warning may remain, and I need to check it still exists. This file no longer names MediaType directly, so dropping the plain import is fine. CreateFamilyActivity, ModifyDataActivity and UserAlbumActivity keep both imports for now. A check should confirm that the camera and album flows still crop, and that the upload part still carries the multipart/form-data content type.